Both Google Play entry points, one-time products and subscriptions, each look up the product's amount in the config themselves before starting a purchase. The lookup should happen in one place, so callers only pass the order and nothing about the amount can drift between them.

Right now GooglePay.pay and GoogleSubscribePay.pay each call Constant.googleAmountMap.get(orderInfo.getGoogleProductId()) and hand the result into GooglePay.purchase as an amount argument. That amount is only used when the purchase event is logged. The key is always the order's own googleProductId, so the argument carries nothing that purchase couldn't work out from orderInfo. Duplicating the lookup in every caller invites a future caller to pass the wrong value. I'm dropping the parameter and doing the lookup inside purchase. I'm not keeping an overload with an explicit amount, because no caller needs a value different from the config.

After this, GoogleSubscribePay no longer needs the Constant import. The purchase Javadoc should say the logged amount comes from the config. The lookup now runs when purchase starts, as it did before at the call site, so the timing doesn't change. A product missing from the map still yields null, the same as before. I should check whether any other callers of purchase exist, since its package-private signature changes. A test should confirm that both a product and a subscription purchase log the amount mapped for their googleProductId.